The no-pen-feature test for the activity and the one for the input method service both check that enable keys decide pen touches and buttons. They are written out twice and have drifted. The service test skips the no-key case and button 1, and it has a different name. The two should check the same behaviour.

Today PenEventTest spells out the no-pen-feature check for the activity step by step. First it presses button 8 with no enable key held and expects no pen event. Then it holds key 45 and checks that 8 and 9 map to PEN_BUTTON1 and PEN_BUTTON2. Last it releases the key and expects nothing again. PenInputMethodServiceTest does a shorter version with key 44. It never checks that a button alone does nothing, and it never checks button 1. The cause is plain duplication. Each copy gets edited separately, so coverage differs between the activity and the service.

I'll move the full sequence into TestDevice as one assertion helper. It takes a KeyEvent.Callback and the enable key, so both callers run the same steps. The key is a parameter because the two tests use different enable keys, and each test should keep its own. TestDevice will need the assertEquals import. I'll also rename the service test to match the activity test's name. The helper pins down three things: no pen state without an enable key, both button mappings while the key is held, and a clean reset after it is released.